The screen-coverage test class still has a test that boots the location service and checks that a fixed city code is written to preferences. That test no longer belongs in this suite, and it should go so the suite covers only the screens it targets.

The test locationServerStoresTheFixedCity sets the system property "baidu.location" to a fixed coordinate and city string. It then creates LocationServer through Robolectric.buildService and waits until SPUtils holds "220100" under the DW_USER_CITY_CODE key, clearing the property in a finally block. It is the only user of the LocationServer import here. Unlike the other tests in UnreachedScreensTest, it drives no activity or view. It exercises a background service that is configured through a process-wide property, so it does not fit a class about unreached screens.

I am deleting the whole test method and the LocationServer import rather than trying to rework the property-based setup. No other test in the class appears to depend on that property or on the stored city code, but that still needs a quick check. The neighbouring search test must keep its closing brace. If location storage still needs coverage, it probably belongs in a dedicated service test.